View lookups across the app refer to resource ids through `R.ViewIds`, which is not the standard place where Android exposes view ids. The binding classes, adapters and view holders should use `R.id` so they resolve and build correctly against the generated resources.

Today `LPtrRefreshHeaderBinding.bind` sets `id` to `R.ViewIds.ptr_arrow`, then `R.ViewIds.ptr_progressbar`, then `R.ViewIds.ptr_tv`. After each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null, so `id` names the missing view. The same `R.ViewIds` form shows up in many other bindings, in adapters such as `WrongBookFilterGradeAdapter` and `ChildAdapter`, and in `LCommonRecyclerviewPageBindingImpl`'s `sViewsWithIds` table. Android puts view ids in `R.id`, so I'm switching every reference to that. I could add a `ViewIds` alias class instead, but that would only hide the odd name and keep two ways to write the same thing.

Only the qualifier changes. The lookup order, the early break and the way `id` reports the missing view all stay the same. I still need to search the whole project for any remaining `R.ViewIds` use and for anything that declares it. A good check is that the project builds, and that binding a layout with one of these views missing still reports the right id.